The file holding the Picasso request-to-Flow extensions also carries `asBitmapLiveData`, a LiveData wrapper. That pulls LiveData dependencies into an otherwise Flow-only file. Keep the helper working with the same signature for current callers, but move it next to the bitmap-related code.

Right now this file imports `LiveData` and `LogoBitmapLiveData` only for the one-line `asBitmapLiveData`, which wraps a `RequestCreator` in `LogoBitmapLiveData`. Everything else here turns a request's placeholder, success and error into states through `callbackFlow`, and cancels the request when collection stops. I could delete the helper or move its callers onto the Flow API. That is a much wider change, though. Moving the function unchanged keeps behaviour identical. I'm putting it in the bitmap scaling and blur file, since it yields a `Bitmap`. In the same sweep, `classifyError` and its `@JvmName("classifyErrorOf")` overload leave the coroutine exception-handler file for the error-reporting file. That lets the handler file drop its `LogoLoadMode` import.

The main risk is the destination package. If the blur file is not in `app.ext`, Kotlin callers of `asBitmapLiveData` probably need their imports updated, so that still needs a check. The `JvmName` must go with `classifyErrorOf` so Java callers keep the same JVM name. Tests should pin down two things. First, `asBitmapLiveData` still returns a `LogoBitmapLiveData` for the given request. Second, `classifyError` maps network exceptions to `NETWORK` and everything else to `GENERAL`.